The tests type passwords into the withdraw confirmation field but never check how the field shows them. A field that drew the typed password in plain text would pass unnoticed. The test should pin down that the password appears masked as dots.

Today the withdrawal test sets "Passw0rd!" on the edit text from the LwTextInputLayout with id fragment_wallet_withdraw_amount_to_withdraw_password, taps done, and checks that the withdrawal is confirmed. It only ever reads getText(), and that holds the raw characters whether or not the field masks them. So the test can't tell a masked field from a plain one. What reaches the screen goes through the view's transformation method, and checking that needs a shared helper in Screens that applies it, or the raw text when there is none. The sign-in tests need the same check, so one helper is better than repeating the transformation call in every test.

I'll keep a reference to the edit text, set the text as before, and assert that the drawn form is nine bullet characters, one for each character of "Passw0rd!". The earlier wrong-password attempt and the final confirmation assertion stay as they are. I assume the field's default is masked, so there's no reveal toggle to exercise here, unlike on the login screen.